In the brand zone detail category grid, reloading the categories leaves stale cell counts, so the grid can show the wrong number of cells. Padding cells at the end are told apart from real ones by assuming a fixed number of trailing cells, so real categories can be hidden or left unclickable, or padding cells can act as real ones. With very few categories, hiding a padding cell also blanks the first real category's name in the list. Reloads should reflect only the current list, and padding cells should never touch real category data.

Right now `loadCategories` clears `categories` but never resets `itemCount`. `getCount()` probably returns that count and the loop probably adds to it, so each reload stacks on top of the last. `getView` then decides which cells are padding with `position >= getCount() - 3`. That only holds if there are exactly three trailing cells. With a stale count it is wrong anyway. Padding cells also reuse `categories.get(0)`. When `getCount()` is 3 or less, the hiding branch calls `setCatname("    ")` and sets the description and index on that shared object, which corrupts the first real category.

I'll reset `itemCount` to zero at the top of `loadCategories`, next to `categories.clear()`. In `getView` I'll treat any position at or past `categories.size()` as padding. The name-shortening block and the click listener will use the same test, so only real categories get text handling and a listener. For padding positions I'll build a new `CategorylistMessage` placeholder instead of reusing element 0. Then whatever the hiding branch writes lands on a throwaway object. I could keep `realPosition = 0` and just copy the message, but a fresh placeholder is simpler and makes it clear that padding carries no real data.

The hiding branch keeps its extra `realPosition >= getCount() - 3` condition. Since `realPosition` is 0 for padding, that branch still only runs when the count is 3 or less. Tests should check three things. First, loading the same list twice gives the same `getCount()`. Second, with padding present, the first category's name is unchanged after its padding cells are rendered. Third, every index below `categories.size()` gets a click listener and no padding index does.